The screens import the same selection listener and list-formatting helper from different packages, such as touch, selection, interaction, formatting and layout. They also call the helper by different method names. ArtActivity should use one consistent home and name for each, matching the other screens.

ArtActivity today imports SelectionListener from touch and TextFormatter from formatting. It calls TextFormatter.decorate(0, ...) on both colorList and backgroundList. The sibling screens use the same two types, but the packages differ: selection, interaction and layout. The method name also differs, with setupList in Mirror and Mosaic and setupLayout in Sketch. That split makes the helpers hard to find and easy to import wrongly.

I'm settling on listeners.SelectionListener and util.TextFormatter with a single apply(int, RecyclerView) entry point. I'm not keeping one of the existing names, because each of the current ones is used in only some places. In this file that means swapping the two imports and renaming both decorate calls. ImageTouchListener stays in touch, since it really is touch handling. I need to confirm that decorate had the same behaviour as setupList and setupLayout, so the 0 argument still means horizontal. Compiling every activity that implements SelectionListener is the main check. A quick run of the art screen should confirm both lists still lay out as before.